The composable-lambda wrapper helper the screens rely on now lives under a different class, and the old one, `W.q_2`, is being retired. Screens still import and call the old one, so they point at a class that is going away. Every call site needs to use the relocated helper so the app keeps building and rendering unchanged.

ContainerDetailScreen imports `W.q_2` and calls `q_2.content3(...)` to turn a `ContainerButtonContent` into the Card's `ColumnScope` content. The same `content3`/`content4` wrapper is now provided by `S.a_2`, and in at least one Java class the `W` types are being dropped in favour of `Modifier`. So `W.q_2` probably has no future here. I could keep a forwarding alias in `W`, but that only hides a stale dependency. Switching the import and the call site to `a_2.content3` is the direct fix. The unchecked cast to `@Composable ColumnScope.() -> Unit` stays the same.

Other files need the same swap: the add-item, supply-type, supply-instance, inventory, move and register screens, plus ActionButtonsItem. One of those uses `content4` for the indexed item lambda. That covers only what I have looked at, so a project-wide search for `W.q_2` still needs doing. A test should check that the container card still renders when `isEditing` is false and `container` is non-null, and that the whole project compiles.